The skinning helpers on SkinPage have names that make callers pick the wrong one. The static call that colors a view is named applyTextColor, while an instance method with a resource-style name, setTextColorRes, does the per-page skin registration. The static helpers should get consistent set*Res names and the instance methods clearer ones, so adapters read correctly.

In this adapter's bind code, the VIP branch sets a gradient on tvTitle, applies the page text style, and colors tvSubtitle from skinRes.subtitleColor. The other branch colors tvTitle from skinRes.titleColor. After both branches, tvSubtitle is colored again for every skin. Each of the three coloring calls goes through the static SkinPage.applyTextColor. Elsewhere the naming is muddled. The instance method setTextColorRes resets a view's skin resource to 0. PlayHistoryChildFragment calls applyTextColor through an instance reference. ShareAdapter uses setSkinImageResource. "Apply" and "set…Res" mean opposite things in different places.

I am making the rename across the board. The static helpers become setTextColorRes and setImageRes. The instance-level registration becomes applyTextColorSkin and applyBackgroundSkin. A thin alias would keep both vocabularies alive, so I am not adding one. The order matters. In VideoDetailEpisodesAdapter and VideoDetailEpisodesHorizontalAdapter, every old instance setTextColorRes and setBackgroundRes call must move to the apply*Skin names before the static setTextColorRes takes over the name. Otherwise those reset-to-0 calls would silently bind to the wrong method. Here the change is only the three call names, with the same arguments and control flow. Any remaining callers in other files still need a search. A build plus a skin-switch check should confirm that the titles and subtitles still recolor.